The auto-record settings bottom sheet no longer builds against the current bottom-sheet base class, which expects the layout id and fixed height as overridable functions rather than properties. The sheet also has to be committed with the standard fragment transaction call so it actually shows. It must keep its current height behaviour.

Right now AutoRecordSettingsFragment overrides `layoutId` and `fixedHeight` as Kotlin properties. The other bottom sheets are moving to `getFixedHeight()` and, for the panel-stack one, `getPanelLayoutId()` functions, and callers such as RoomsCastIntroduceFragment will call `getFixedHeight()` directly. That probably means the base class now declares functions, so these property overrides no longer override anything. The show path in the companion object ends its transaction with `.l()`. That name is unclear, and the standard `commit()` is what actually schedules the add with `TAG`.

I am turning both members into function overrides with the same bodies. The height still measures the view at `DeviceUtil.instance.screenWidth` with EXACTLY and an UNSPECIFIED height, and it still falls back to `DimenUtil.dp(276f)` when `view` is null. Keeping those bodies unchanged avoids any visual drift. Any other caller in the module that reads `fixedHeight` as a property still needs a look. A test should pin down the 276dp fallback before the view exists, the measured height afterwards, and that showing the sheet adds it under "dialog_record_detail" and returns true.